The sublet flow no longer builds against the reworked app component and screen launchers. The one-key sublet screen still reaches the API service and launch config through accessors that were renamed, and it opens the success screen and the rule web page through launcher calls that changed shape. The Kotlin callers, the sublet type chooser and the "my sublets" list, need a plain static way to open it with a sublet body. The screen should work as before: submit the trimmed message, show success and close, or keep the text on failure, and open the rule page.

Today the screen builds its `ApiService` lazily from `getAppComponent().getApiService()`. It reads the sublet rule URL through `getAppComponent().getConfig().getLaunchConfigBean()`. On success it calls `CommonSuccessActivity.launcher.launch(...)`, and it opens the rule page with `WebActivity.Companion.start$default(companion, ..., 12, null)` through a field named `companion`. Its observer is built as `new ProgressHttpObserver(this, false, 2, null)`. Other code now uses `apiService()` and `launchConfigManager()` on the component. `CommonSuccessActivity`'s `launcher` companion exposes `start(context, type)` with `SuccessType.Sublet`. So these call sites have to follow.

I'm moving each call to its current name without changing behaviour. For the web page I call `companion.start(activity, url, null, false)` directly instead of the default-argument helper, and I read the companion from `WebActivity.Companion`. I need to confirm that a four-argument `start` is reachable from Java. `String.valueOf` stays, so a null rule URL still becomes the text "null", as the existing comment says. For the observer I pass only the activity. I still need to check that the one-argument `ProgressHttpObserver` constructor defaults its flag to the same `false` the old call passed. Otherwise the progress behaviour would shift quietly.

For launching, the Kotlin callers want to write `OneKeySubletActivity.startActivity(context, body)`. Reaching the Java nested `Companion` from Kotlin is awkward, so I'm adding a static `startActivity` that just forwards to `Companion.startActivity`. That keeps a single implementation and avoids a second copy of the intent building. `SubletTypeChooseActivity` and `MySubletAdapter` switch to it. The file probably needs an `android.content.Context` import if it lacks one.

A test should pin down the following. Submitting sends `OneKeySubletBody` with house_id and room_id from the intent body and the trimmed message. Success starts `CommonSuccessActivity` with type Sublet and finishes the screen. Failure only toasts and keeps the text. The rule link opens `WebActivity` with the configured URL, throttled to one tap per 3000 ms. The static starter opens the screen carrying the given body.